When a process logger panel is started but its hook refuses the start because canStart returns false, the lock taken for the run is never given back. The locking counterpart stays held even though nothing runs, and other work that waits on that lock stays blocked until the application restarts. A refused start should leave the lock exactly as it was before the user pressed "Starten". A later real run should also begin in a clean, not-aborted state. This should be covered by a test.

In the non-stateCommunicator branch of the start path, the panel calls acquireLock() and then setState(ExecutionState.STARTED). As I understand it, setState only schedules a run and creates a fresh root ProcessLogElement when the hook allows it. When canStart() returns false, nothing is scheduled, so there is no run whose completion would later call unlock. The lock from acquireLock() is then left held.

The least invasive fix is to notice afterwards that no run was scheduled and undo the lock right there. I remember the processLogElement reference before acquireLock(). If it is still the same object after setState, no new root was created, so I call lockingCapable.unlock() when lockingCapable is non-null. Checking canStart() before acquiring the lock would be cleaner in principle. But setState seems to own that decision and may do other checks on the way, and calling the hook twice could change its behaviour. Comparing by identity avoids both problems. This rests on the assumption that setState always replaces the element when a run is scheduled, which I should confirm. While in this code I also reset the aborted flag where a new UserAbortController is created, so a fresh run does not inherit an earlier abort.

The test builds a panel with a LockingCapable that counts lock and unlock calls in an AtomicInteger, and a Hook whose canStart returns false. It shows the panel in a JFrame and clicks "Starten" on the EDT, then asserts the count is back to zero.